MainActivity no longer builds. The project has moved to the standard event-bus, HTTP and JSON libraries, and several in-house helpers have been renamed: the update manager and its config, the API base-URL constant, toasts, the user store and the network-settings dialog. MainActivity still uses the old names. It should compile against the same libraries and helper APIs that the other activities now use. The update check, the user-permission request before publishing an inquiry, the network prompt and the double-back-to-exit must behave exactly as they do today.

Right now MainActivity uses the old wrapper names everywhere. It imports EventBus and Subscribe from the in-house package and parses responses with JsonParser.parse. Its onError overrides take an HttpRequest2. It builds URLs from ApiConfig.baseUrl. It drives the update flow through UpdateManager.UpdateManagerBuilder, setUpdateParser and start(), and it fills UpdateConfig.needUpdate, description, sign, forceUpdate and silent. The other files moving in the same effort already use ApiConfig.BASE_URL, okhttp3.Call in onError, Gson and ToastUtil.show. So once those wrappers are gone, this activity is the one that stops compiling.

I want a straight rename to the new names, not a set of shims that keep the old names alive. UserInfoActivity and CreateQueryActivity already import greenrobot's EventBus and Subscribe, okhttp3.Call and com.google.gson.Gson directly. Keeping the old aliases around for one activity would leave two vocabularies in the codebase. So I switch the imports and map each call across. JsonParser.parse(source, X.class) becomes new Gson().fromJson(source, X.class). The update builder becomes UpdateManager.Builder, with setParser and check(). The config fields become hasUpdate, updateContent, md5, isForce and isSilent. ToastUtil.showErrorToast becomes showError and showToast becomes show. UserInfoStore.saveUser becomes save. AppUtils.showNetworkSettingsDialog with SettingsCallback becomes showNetworkDialog with Callback. I keep the local name jsonParser so the surrounding logic reads the same. I also update the inline comment so it refers to hasUpdate.

The parser's semantics have to carry over exactly. hasUpdate still depends only on whether the server's version_code, read as an integer, is greater than the installed version code. So 12 against 11 gives true, and 11 against 11 gives false even when need_update is set. installPermissionPending still mirrors force_update. showNotification and isSilent stay false. The size parse keeps its own NumberFormatException catch. The updateBean null check remains, and an unknown or empty response still falls through to a fresh UpdateConfig.

One edge needs a look. Gson.fromJson throws its own unchecked exception on malformed JSON. The request callbacks here catch only JSONException around their parsing. I need to confirm what the old JsonParser did on bad input so I know whether this changes behavior. Probably the server always sends well-formed JSON once the code check has passed, since JSONObject has already parsed it by then. I should still check where the update parser is invoked. The greenrobot Subscribe annotation also requires public subscriber methods. I need to check that whatever subscriber MainActivity declares meets that, and that registration goes through EventBus.getDefault() the way UserInfoActivity now does.

Beyond this file, UpdateManager, UpdateConfig, ApiConfig, ToastUtil, UserInfoStore and AppUtils must actually expose the new names. StringCallback must declare onError with a Call parameter, or the @Override annotations here will fail. Those changes belong to the wider migration and need a check, not an assumption. The back-press logic and its "再按一次退出应用" toast stay the same apart from the toast method name.

A test should feed the parser a response and check the mapping. version_code 12 against installed 11 should set hasUpdate; 11 against 11 should not. version_sign should land in md5 and update_description in updateContent. force_update should drive both isForce and installPermissionPending. A non-numeric size should leave size at its default without failing the update. A second check should confirm that a non-"0" code in the user request shows the server message through the error toast, and that the fresh user data is saved before any branch on can_publish_inquiry.